The Robolectric test helper has three problems. First, every activity test class has to re-enable Butterknife's click debouncer by hand in its setUp, copying the same reflection code each time. Second, a test class that runs in its own sandbox gets a new server, but the "aldanix.server" property may still point at the server another class started. Third, waitFor checks its condition once more after the loop ends, so a condition with side effects or a changing answer can give a result that disagrees with the loop.

The test host should handle all three itself.

Today TestHost.server() starts the replacement Server only when the static field is null. It sets the "aldanix.server" system property only at that moment and then resets the server's seed data. A test class run with its own sandbox probably gets a fresh static server, while the system property can still hold the URL from an earlier class. So I'll always set the property to the URL of the server in use, not only when a server is started. Separately, DetailsActivityTest, MapLocationShopActivityTest, CynoRoActivityTest and AroundMeActivityTest each set DebouncingOnClickListener's static "enabled" field back to true through reflection. Butterknife turns that guard back on with a main-looper post, and that post can go unrun when a test ends.

Every one of these tests already calls TestHost.server() in setUp, so that is the natural single place for the re-arm. I'm not adding a JUnit rule or a base class because that would mean touching every test's structure. A ReflectiveOperationException gets wrapped in an AssertionError, so a Butterknife upgrade that renames the field fails loudly. Once this is in, I remove the copies and their now-unused Field and DebouncingOnClickListener imports from those four test classes. DetailsActivityTest's rearmClicks helper goes too; I still need to check that nothing else calls it.

In waitFor, the loop tests the condition each pass and then the assertion evaluates it again. I'll keep the result in a local variable that is refreshed after each idle step and assert on that same value, so the condition's answer is read the same way in the loop and in the assertion. The test classes pin this down: a click made right after setUp must register in every test, not just the first.